The local TypeToken variables that feed GsonHttpResponseHandler in the member-help screens have inconsistent and misleading names. Some are called TOKEN, which reads like a static constant even though it is a method local. Others are called check, which says nothing about their purpose. The task is to give these locals one clear, conventional lowerCamelCase name everywhere the pattern appears. Readers should be able to tell at a glance that each one is a per-call Gson type descriptor. Behaviour must not change.

In the FB fragment, both getData and the delete path create an anonymous TypeToken<ResultEntity<ListPageEntity<DifHelpEntity>>> in a final local named TOKEN. Each one is then passed straight into a new GsonHttpResponseHandler. The upper-case name suggests a static final constant, but each is a fresh local that is rebuilt on every call. The BZ fragment has the same TOKEN pattern. MineTemporaryHelpActivity uses the name check for its tokens. That name is vaguer, and it could be mistaken for something validation-related. None of this is a bug. It is a readability and convention problem spread over several callers.

One option is to hoist the token into a real static final field so that the TOKEN name fits. I am choosing not to do that. It changes structure, the tokens' generic types differ between callers, and the goal here is only naming. Renaming every instance to typeToken keeps each token local, as it is today, and needs no other edits. In the activity I keep the existing absence of final as it is, because touching modifiers is outside this scope. The comment in the delete path, about parsing the delete response as the list type, still holds and stays where it is.

The edge cases are purely mechanical. Each rename has to be applied to both the declaration and its single use in the handler constructor within the same method, so that nothing shadows or misses a reference. The anonymous response-handler classes do not refer to the token, so nothing inside them needs to change. Other screens with the same pattern probably need the same treatment and are worth a search. No new test is needed. Compiling, and checking that list loading and delete still parse responses, is enough.